When a freight entry for a state is posted with the capital delivery time written as a decimal like "2,5", the form should reject it and say "O prazo de entrega na capital deve ser um número." so the user can fix it. The integration test should require that.

The test in NegociosIT already posts an empty weight to the freight-state form, expecting "Informe o peso." and the typed capital value "10" to come back. It never checks tempoEntregaCapital, so a non-integer prazo is not covered. The delivery time is a count of days, so "2,5" probably either fails when parsed or gets stored oddly. The screen should treat it like the other fields: show the error and keep what the user typed. I still need to look at the freight-state handler to see how it reads tempoEntregaCapital, and whether the interior prazo needs the same check.

I am adding tempoEntregaCapital "2,5" to the same post rather than writing a separate test. That one request then shows that the new error appears alongside the missing-weight message, without losing the value already typed. The assertion must use the exact message text so the screen's wording is fixed by the test.